In the tab setup of AioBookActivity, setupIntent copies mTabHost into a short-lived local variable and then adds every tab through that alias. The extra name adds nothing and makes a reader check whether the two refer to the same host. Tabs should be registered directly on the activity's own tab host field. The tabs, their order, labels, icons and intents must stay exactly as they are now.

Right now setupIntent assigns getTabHost() to mTabHost and then declares a final local tabHost pointing at that same object. It adds five tab specs through the local: home, collect, the auto-content search tab (which reuses the settings label and icon, as the comment says), help, and settings. The local alias is only readable noise. It looks like the old Android sample habit of caching a field in a local, and here it buys nothing. I will drop the local and call addTab on mTabHost directly.

I am not introducing a helper or a loop over a tab table. That would be a larger restructuring, and the explicit sequence keeps the reused-label comment next to the tab it describes. Each buildTabSpec call keeps its arguments untouched, so tag, string, drawable and intent pairs are unchanged. The order is unchanged too, which matters if the radio group's checked-change handler switches tabs by tag or position. The other files in this change still need a look for anything that depends on this. There is no behavioural change to test. A quick check that all five tabs still appear in the same order, and that switching between them works, is enough.